ColumnGridLayoutManager has some small bits of clutter that make it harder to read. There is a local that only copies spanCount, a call to recyclerView.getWidth() whose result is thrown away, and a View alias of recyclerView in onGlobalLayout. The class should read cleanly and still behave exactly as it does now. This is part of a wider tidy-up of redundant locals and casts.

In the span-count calculation, minSpanCount is just a copy of spanCount that is used once, as the divisor for idealWidth. Dividing by spanCount directly gives the same value. After the shouldFitColumns branch there is a bare recyclerView.getWidth() call whose result is ignored. It is a plain getter, so dropping it changes nothing. In onGlobalLayout, the local `View view = recyclerView` only forwards to getViewTreeObserver(). I can call that on recyclerView itself in both SDK branches, removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The listener is still removed before the span count is recomputed. Once that alias is gone, the android.view.View import has no other use I know of, so it can go. I should still confirm it is referenced nowhere else in the file, or the build will break.

I'm not reworking the width-fitting loop or the WeakReference handling. This is a readability pass, the same kind as the variable renames and dropped casts elsewhere. There is no behaviour change to test for. The existing check still applies: for a fixed reference width, RecyclerView width and requested spanCount, the computed span count must stay the same, and the global layout listener must still run only once.